In the German install bundle, the WSIWin32WSIExplain text has a broken markup list. Step (ii) lacks its opening paragraph tag, so it closes a paragraph that was never opened. Because of that, the installer's step-by-step instructions for the TivoliSTIPlayback user may render inconsistently compared with the other steps. The list should be well-formed so all four steps display as separate paragraphs.

The WSIWin32WSIExplain value in TWS_InstallBundle_de is built from concatenated strings. Steps (i), (iii) and (iv) are each wrapped in <P>…</P>. Step (ii), "Melden Sie sich als Benutzer 'TivoliSTIPlayback' an.", ends with </P> but has no opening <P>. That leaves a stray closing tag, and the step is probably not rendered as its own paragraph. The fix is to add the missing opening tag so step (ii) matches its siblings. I leave the wording and the apostrophe quoting as they are.

The same defect appears in the ko, pt_BR, ja, zh_TW, es, it and fr bundles, so each of those needs the same one-tag repair. The English base bundle probably deserves a check too. A test could load every locale's WSIWin32WSIExplain and assert that the counts of <P> and </P> match, and that each "(ii)" is directly preceded by <P>.